The splash screen has two faults. If the splash view is removed from the window before dismiss() is called, its redraw animation keeps running and holds on to the view. Also, the drifting stars sometimes get an out-of-range alpha value when they should dim, so they can flicker wrongly. Stars should fade smoothly between invisible and full brightness, and a removed splash should stop animating.

SplashView starts a ValueAnimator with a very long duration whose only job is to call invalidate(). All timing comes from `born`. Today only dismiss() cancels it. If the view is taken off the window some other way, for example when the activity goes away, the animator keeps firing and keeps a reference to the view through its update listener. The natural place to stop it is onDetachedFromWindow(), calling super and then anim.cancel(). If dismiss() has already cancelled the animator, a second cancel should be harmless. I also need to update the constructor comment so it names both places that stop the animator.

The star twinkle factor is 0.4f + sin(...) * 0.6f, which runs from -0.2 to 1.0. For part of each cycle, fade * 200 times that factor is negative, and Paint.setAlpha probably does not handle a negative int as "transparent". The existing clamp01 helper already bounds values to [0, 1], so I can wrap the factor in it. I don't need a new helper or a changed curve. A test should check that clamp01 holds negative inputs at 0, and that detaching the view leaves the animator no longer running.